Several plugins around bank acceptance, discounting and investment financing still put explicit casts where the API already returns the needed type. This shows up on entries taken from a DynamicObjectCollection, on results of BusinessDataServiceHelper.loadSingle, and on getters like getDynamicObject and getDate. These casts do nothing, clutter the code, and raise IDE and static-analysis warnings. Please remove them across these plugins so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the submit operation plugin, entry rows are read by index from the investment's "entryentity" collection. Each row goes through a (DynamicObject) cast, both in the two places that compute a row index from fseq and in the method that updates yrpg_pledgedamount at seq - 1. Nearby code in other plugins calls get() on the same kind of collection with no cast. One example is the audit plugin, which reads investEntities.get(rowIndex) directly. So the collection's get already yields DynamicObject, and the cast adds nothing but noise and an IDE hint.

I'm dropping the casts and touching nothing else. I'm not turning these into helper methods or doing wider refactors. The goal is a purely cosmetic cleanup that carries no risk, so the row-index arithmetic and the add/sub branching keep their current form. Removing a redundant cast can't change which object is returned or the order of evaluation. If an index were out of range, get would throw exactly as it does now. Edge cases such as fseq being null or seq being zero behave the same either way.

The same cleanup applies in the neighbouring plugins and validator. There the redundant casts sit on getDynamicObjectCollection, getDynamicObject, getDate and loadSingle results. I'll still check that every one of those methods really declares the narrower return type, because dropping a cast that was actually needed would stop compilation. A new test isn't needed. Compiling cleanly and passing the existing operation tests is the check that matters, confirming the pledged and deposited amounts come out the same as before.